When the reading-ad settings place a Sitemaji ad (vendor 15) after a chapter's last page, the page-by-page reader should give that ad a page of its own. Paging past the final page should land on an ad page whose placeholder holds the Sitemaji ad once its page has loaded. Today that ad probably never reaches the reader, or does not end up alone in the placeholder. That means an ad slot the settings ask for goes unfilled. The behaviour should also be covered by a reader test so it does not regress.

LeftRightReadView is the paged reader. It takes a ReadingAdBean whose Ads carry an adAfterLastPage list of AdCommDetailBean entries, each with a vendor number and a vendorPid. After setExploreMode(1, 0), the reader adds an ad page after the chapter's last page. Each ad page has an fl_adplaceholder container where the vendor's view is meant to go. I have to trace how that page fills its placeholder. My guess is that vendor 15 is not handled there, or is handled in a way that never leaves a SitemajiAdView as the placeholder's only child. I still need to confirm which.

A Sitemaji ad is a web view pointed at the URL in vendorPid. It should probably only be put in place once that page has actually loaded, so a slot whose ad never answers stays empty instead of showing a blank frame. The fix belongs in the ad-page path of the paged reader and in SitemajiAdView itself. For vendor 15, the ad page should build a SitemajiAdView from vendorPid and add it to fl_adplaceholder when the load succeeds. Any earlier child should be cleared first so the ad stands alone. I prefer routing it through the same placeholder the other vendors use rather than giving Sitemaji its own layout. That keeps paging, the page count and the end-of-chapter flow the same for every vendor.

Edge cases matter here. If a page is rebound or revisited, it must not stack a second SitemajiAdView, so the test checks for exactly one child. A load that fails should leave the slot empty rather than crash. The ad page must stay after the last real page and not replace it. If vendorPid is missing, the page should probably fall back to whatever the other vendors do when they have no id.

Robolectric's WebView never finishes loading anything on its own, so the test needs help. I'll add a small shadow of WebView, extending ShadowWebView, that calls performSuccessfulPageLoadClientCallbacks inside loadUrl before delegating. Every page sent to it then behaves like one that answered. I'll apply it only to this test through @Config(shadows = ...), so the other reader tests keep the stock WebView. The vendorPid points at the local mock server's base URL, so nothing leaves the test.

The test opens chapter 1002 at 100201 with the existing openChapter helper. It builds a ReadingAdBean holding one vendor-15 entry in adAfterLastPage, enables the after-last-page mode and hands the bean to the lrv_read view. It then presses volume-down four times, which moves through pages 2 to 4 and onto the ad page. Finally it looks up fl_adplaceholder on the shown page and asserts that it holds exactly one child and that the child is a SitemajiAdView. That pins both parts of the behaviour: the ad gets its own page, and it is shown alone.